The app-feature suggestion provider still reads the old featureId, featureLabel and featureDescription properties of AppFeatureInfo, which is now exposed through id, label and description. The provider no longer compiles against it. It should build again and behave as before: same exclusions, same query matching.

AppFeatureSuggestionProvider lazily resolves the feature list once through AppFeatureResolver.findFeatureInfos and drops any entry whose id starts with "search" or "spoco". For a query, it lowercases the text and keeps features whose label or description contains it. It then wraps each match in AppFeatureSuggestItem and takes at most limit. The logic is fine. The only problem is that it uses the old property names, so the fix is a plain rename to id, label and description with no change in behaviour. I won't add compatibility getters on AppFeatureInfo, because other callers, such as AppFeatureSuggestItem, are moving to the new names as well.

AppFeatureSuggestItem needs the same rename in its text and exclusions defaults. The package of the SuggestionProvider import has moved too, and any other readers of the old names probably still need a look. A test should check three things. Excluded prefixes are still filtered out. Matching ignores case for both label and description. The limit is applied after filtering, not before.